The category posts handler starts its background processing through an opaque dispatcher reference, `l0_2.b`. Nobody reading the code can tell which thread pool runs the JSON preparation. It should say plainly that the work runs on the I/O dispatcher, matching the other retrieval classes being tidied the same way.

In `onArrayReceived`, `CategoryResponseHandler` logs the array and then launches `PrepareRawDataCoroutine` through `w1_2.m`. The scope it uses is built from `w1_2.a(l0_2.b)`, and the name `l0_2.b` says nothing about which dispatcher it is. The sibling retrievers (`SpecificCategoryRetriever`, `ProductShowcaseRetrieval`, the new holders) are switching to `Dispatchers.getIO()`, and this handler should read the same way. I could alias the field, but calling the standard kotlinx accessor directly is clearer and drops the import of `fg.l0_2`.

This assumes `l0_2.b` is the IO dispatcher. That probably holds, since every retrieval site used it for network and parsing work, but I should confirm it so the threading doesn't quietly change. The rest of the call stays the same: the launch arguments, the `endpoints` and the null continuation. A test should check that the coroutine still receives the array and endpoints, and that the view model gets populated off the main thread.